The websocket listener for the map watch screen is built from calls with unclear single-letter names: logging goes through `Timber.a`, the RxJava scheduling steps are `.n(...)` and `.h(...)`, and subscriptions are registered with `fragment.subscriptions.a(...)`. These names do not match the APIs the project depends on, so the class is hard to read, probably does not build against the real Timber and RxJava 1 libraries, and nobody can tell which log level or thread a call uses. The listener should use the proper public APIs and keep its current behaviour.

Today `onMessage` handles several kinds of websocket text. A delete message (`Const.DELETE_LOC_WS`) hides the marker, polyline and circle and drops the timestamp from `getWebsocketBasicLocations`. A "Localization" payload is ignored if its timestamp is later than 23:59:59 on `pickedDate`; otherwise it is stored and the marker update is scheduled. Keep-alive messages are only logged. `Const.INITIALIZED_WS` logs how long parsing took and schedules `onNoLocationCheck`, `Const.WS_COMPLETE` disconnects the client, and anything else falls through to a default log line. The logic is sound. The trouble is that every log call is `Timber.a`, every Rx chain is `Observable.just(1).n(mainThread).h(mainThread)`, and every subscription goes through `fragment.subscriptions.a(...)`. None of these are names I can rely on in Timber or RxJava 1.

To recover the intent I look at what each call is doing. `Timber.a` carries plain diagnostic traces: "websocket get", "keepalive websocket", "websocket: add marker", and timing output. The one real failure path already uses `Timber.e(e, ...)`. So debug level, `Timber.d`, fits these messages. I keep the format strings and arguments as they are, including the `%s` placeholder and the `$duration` template. `fragment.subscriptions` is a `CompositeSubscription`, so registering a subscription means `add`.

For the scheduler pair, I read the same pattern in the sibling closures being cleaned up at the same time. There, `.n(Schedulers.a().c)` sits where a background `subscribeOn` belongs, followed by `.h(AndroidSchedulers.mainThread())` as the `observeOn` that brings work back to the UI thread. That matches the comment about the camera following on the main thread. Reading `n` as `subscribeOn` and `h` as `observeOn` consistently gives `subscribeOn(mainThread()).observeOn(mainThread())` here. Both arguments are the main thread, so the order makes no difference to behaviour. It does matter for consistency with the other files, where the schedulers differ.

I considered a wider change: collapsing these `Observable.just(1)` round-trips into a simple main-thread post, or raising some messages to info level. I am not doing either. This task is about naming, and keeping the structure identical makes the result easy to review. "Wrong time to add websocket location" and "safety delete not found location" could arguably be warnings. I leave them at debug, which is the level the surrounding traces in this class use.

The same renaming has to happen in the other classes that use these names, such as the `FragmentMapAuto` closures. There I need to pick `Schedulers.io()` or `Schedulers.newThread()` to match each scheduler slot. The fragments also need the real imports in place so the listener compiles. Other places that call `Timber.a` or `CompositeSubscription.a` still need a search, so that no stragglers are left.

Since behaviour should not change, a test should pin down the message handling rather than the names. A delete message whose timestamp exists in `getWebsocketBasicLocations` should remove that entry. A localization at or before 23:59:59 of the picked date should be stored once, with one subscription added to `fragment.subscriptions`, and a duplicate timestamp should not add a second one. A timestamp after that bound should not be stored. The initialized message should trigger `onNoLocationCheck` on the main thread. A clean build of the module is the first check.